The TV screen has no way to read its window's landscape and location state. TvFragment reaches for `landscapeViewModel.locationController` on the window to get the location manager, current and main location info, and whether home follows geolocation, but AndroidWindow exposes none of this. The TV screen needs that state to pick landscapes and confirm locations.

AndroidWindow today opens landscapes but offers no read-only surface over its location. TvFragment already expects one: it calls `getWindowRef().landscapeViewModel.locationController` and reads `locationManager`, `currentInfo()`, `isGeoLocation` and `mainInfo` from it, and the new TvLandscapeWindow subclasses AndroidWindow. The simplest fit is to put that surface on the base window as inner classes. A landscape view model holds a back reference to the window and a location view model. The location view model delegates to `YoModel.locationManager` instead of caching anything, so it always reflects the current selection.

`isGeoLocation` is true only when the selected id is `LocationManager.HOME` and the manager is enabled. `mainInfo` comes from `gameView.location().getMainInfo()`, and it can be null, so callers compare against it with `?.`. `isLoading` forwards to the info downloader's pending state, and `change` exposes the manager's onChange signal. A test should check that `isGeoLocation` is false when home is selected but the manager is disabled, and that `currentInfo` follows the resolved location id.